Column layouts in the badge content and similar composables currently get their measure policy from a helper on `BoxLayouts` that goes by several names. That obscures that these are columns and spreads one concept across inconsistent helpers. Column measure policies should come from Compose's standard column helper. Layout behaviour and arguments must stay the same.

In `BadgeContent`, the text column that sits to the right of the icon builds its `MeasurePolicy` with `BoxLayouts.measure(Arrangements.DEFAULT, Alignment4.HORIZONTAL_ALIGNMENT, composer, 6)`. It then reads the compound key hash, reads the composition local map and materializes the padded modifier. The arguments are a vertical arrangement plus a horizontal alignment, which is the shape of a column policy, not a box policy. Across the codebase the same call appears as `BoxLayouts.a`, `measurePolicy` and `columnMeasurePolicy`, so one concept is spread over several names.

I'll call `ColumnKt.columnMeasurePolicy` directly with the same arrangement, alignment, composer and changed-flags value of 6, and add the import. Keeping the arguments identical matters because the flags feed recomposition skipping. The key hash, local map and materialize calls stay as they are. The other call sites get the same substitution. I'm not adding a new wrapper, since that would only add one more name for the same thing. A check should confirm that the column still lays out after the icon's left padding and that the policy is remembered across recompositions exactly as before.